The settings payment handler does not build against the current subscription code. Its fallback branch throws an exception type from the wrong package, and it starts a purchase through an outdated view-model call and restore-job signature. Purchases from settings should work again.

Right now the handler picks a PayOption for the chosen method, for example AlipayOption with a PayTask. For an unmatched case it throws retrofit.NoWhenBranchMatchedException, and that type is unclear to me. The exhaustive-when fallback should be Kotlin's own kotlin.NoWhenBranchMatchedException, matching the other classes nearby that now use kotlin.coroutines types. It then calls subscriptionViewModel.pay and hands it a SubscriptionRestoreJob built with a trailing null continuation, as if the job were itself the coroutine.

The view model probably now offers buyProduct, which takes the option plus a suspend callback typed as Function1 over a Continuation. So I build the job with just the view model and activity, and pass its restore method as a reference cast to that Function1 type. I still need to check that SubscriptionRestoreJob has this two-argument constructor and a restore method with a matching shape. A test should confirm that each payment option reaches buyProduct, and that the callback runs restore for the same view model and activity.